In the coupon list adapter's bind method, the local variables holding the coupon's localized title and message are named `oname` and `ollanguageCode`. Those names suggest a name and a language code, not a title and a message text, which makes the language-selection logic hard to read. The locals should have names that say what they hold, with no change to what any row displays.

In `onBindViewHolder` I pick the coupon's text by `languageCode`. For "te" it uses `getTitle()`/`getMessage()`, for "hi" it uses `getTitleHi()`/`getMsgHi()`, and for anything else it uses `getTitleEn()`/`getMsgEn()`. The results go into two locals that then feed `titleText` and `subtitleText`. The second local is called `ollanguageCode`, which reads like a language code even though it holds the coupon message. It also sits right beside the real `languageCode` field, so it invites confusion. I'll rename the locals to `title` and `message` so each name matches its getter and the view it fills.

This is a pure rename within one method. The three branches, the case-insensitive comparisons, the fallback order, and the null-`languageCode` throw all stay as they are. The icon choice and the collapse-then-expand handling of `containerLayout` stay too. I'm not restructuring the branch into a helper, because the aim here is only readable names. The neighbouring classes are getting similar local renames. Since nothing observable changes, a test should only confirm that for "te", "hi" and another code, the title and subtitle views still show the matching localized fields.